The photo edit exporter no longer matches the rest of the edit code. The upload config and edit preferences it uses have moved, the photo's edit-upload flag has been renamed, and the edit-directory and live-id helpers it calls are gone. Callers have no single way to save an edit. They must decide themselves whether an untouched edit over a compose result should be copied or re-rendered, and handle failures themselves. Publishing a saved edit also cannot record that the edit applies to the current upload. Callers that do not ask for that should see no change.

Today the exporter imports `app.upload.UploadConfig` and `com.lorrolio.uphoto.utils.PhotoEditPrefs`. `getExportFile` resolves the live id through `UploadConfig.resolveLimit` and builds the directory from `UploadConfig.getEditPath`. `applyEditedPathForPublish` and `applyEditedPath` write `photo.editUpload`. The neighbouring path code now reads its config from `app.log.OtgConstants` (aliased as `UploadConfig`) and its prefs from `AiSettings` (aliased as `PhotoEditPrefs`), and it calls `getEditPhotoDir`. So the exporter uses old names. I move it to the same aliased imports, so the bodies keep their names and only the calls that really changed get touched.

In `getExportFile`, the helper that now resolves the live id is `resolveConcurrency`. I can't tell from its name why it is called that, but it is the one that takes the photo's live id and returns the resolved one. The rule stays the same: the resolved id is adopted only when the photo has none of its own. The directory comes from `getEditPhotoDir(liveId)`, as in the path code. The file name still comes from `buildJpegFileName(imageName, handler)`. That is the same name the path lookups and the cleanup code now build, so export and lookup agree on where the file lives. The flag renames to `isEditUpload` in both apply functions; I'll check that the photo class exposes it under that name.

For publishing, `applyEditedPathForPublish` needs a way to mark the edit as applied to the current upload when the caller is publishing a saved edit. I add a boolean parameter defaulting to false, and call `setEditAppliedForCurrentUpload(true)` only when it is set. I put the call right after `isEditUpload` is set and before the compressed path is cleared. Existing callers keep their behaviour through the default. The early return for a missing or nonexistent result path stays ahead of it, so a failed lookup never marks anything. Deciding when to pass true is the caller's job; the path code gains a re-upload check that is probably meant for that, but the wiring still needs a look.

For saving, callers should not repeat the choice between copying and re-rendering. `promoteComposeAsEdited` and `exportAndApply` already exist. I add one entry point that takes the context, the photo and the params. When `params.isUnedited` is true and `imagePreviewPath` is a compose cache path, it promotes the compose file without re-encoding. Otherwise it renders through `exportAndApply`. I wrap this in `runCatching` so an IO or decode failure is logged with the photo's handler and returns null, and callers only need to null-check. `promoteComposeAsEdited` can return null on its own, and that null passes through unchanged.

Other files move with this. The path helpers switch to `buildJpegFileName` with a handler and `buildPlainJpegFileName` for the older name. They rename `resolveExportSourcePath` to `resolveExifSourcePath`. The path resolver uses `PhotoEditExporter` directly. Any call into the exporter elsewhere that still uses the old flag name or helper names will need updating.

Tests should cover these cases. An unedited params object over a compose cache preview takes the promote branch and produces a byte-identical copy. Edited params, or a non-compose preview, go through `exportAndApply`. A thrown exception yields null instead of propagating. Publishing with the new flag true sets the applied marker, and false leaves it untouched. `getExportFile` adopts a resolved live id only when the photo's own id is not positive.